The coupon-list parsing in the Coupon class uses local names left over from comment and order code: the JSON array is called commentListArray, each element is called order, and the collected list is called comments. Readers of the coupon parsing code are misled about what data it handles. Rename these locals so they describe coupons and coupon items. Parsing behaviour, field mapping and the listener callback must stay exactly as they are.

Right now the parser reads the "couponList" array from jsonData and builds CouponResult.CouponInfo beans from each element. Each bean gets id, type, userId, products, isUsed, fullPrice, price, productId and overdueTime via optString. The results go into a list that is passed to result.setCouponList. The logic is fine. The trouble is that the locals are named commentListArray, order and comments, which suggests this block was copied from comment or order parsing. Anyone debugging coupon data has to translate each name back to what it really holds.

My plan is a rename only. The array becomes couponArray, each element becomes item, and the list becomes coupons. I'm not extracting a helper or restructuring the loop. The null check on the array, the len > 0 guard, and the optJSONObject call all stay the same, so a missing or empty couponList still produces an empty list, as it does today. One existing quirk also stays: optJSONObject can return null for a non-object element, and item would then be dereferenced. Fixing that is a separate change and doesn't belong in a rename.

These names are local to the method, so nothing outside it needs to change. The compiler will catch any reference I miss. If a test exists or gets added, it should check that a sample couponList payload still fills every CouponInfo field the same way. It should also check that onGetCouponSuccess still gets a result whose coupon list has one entry per array element.